The remote history presenter calls the service-type helper and the date formatter by method names that are being retired. The helpers are getting clearer, more consistent names that say what each method returns: a title, an icon, an icon resource, an error message, a parsed date, a formatted calendar. The presenter has to follow so the project still builds. What the user sees must not change: the history rows, the detail pages for each status, and the empty date shown when a date cannot be parsed all stay as they are. Only the calls change.

Today `toUiItem` builds each `RemoteHistoryRowDisplay` from `serviceTypeUtils.getServiceName`, `getStatusText` and `getServiceIcon`, plus a date that comes through `formatDate`. `formatDate` calls `dateFormatter.parse`. If that gives a date, it loads the date into a `Calendar` and passes it to `dateFormatter.format`. If not, it returns an empty string. The detail builder switches on the status. The default branch uses the service name as the description and the normal page title. `TIMED_OUT` and `NOT_EXECUTED` use `getErrorDescription` and the error page title. Both branches take their icon from `getDetailIcon`.

Those helper methods are being renamed so that each name says what it returns. `getServiceName` becomes `getTitle`, `getServiceIcon` becomes `getIcon`, `getDetailIcon` becomes `getIconResource`, and `getErrorDescription` becomes `getErrorMessage`. On the formatter, `parse` becomes `parseDate` and `format` becomes `formatCalendar`. Once the old names are gone, this presenter stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion the rename is meant to end. So I update this caller directly. `getStatusText` keeps its name.

Nothing else in the presenter should move. The null check in `formatDate` stays, so an unparseable date still shows as an empty string. The switch keeps its branches and its title resources. The `Intrinsics.checkExpressionValueIsNotNull` calls and their messages stay exactly as they are. Both detail branches still use the same icon method, now under its new name. Every other caller of these helper methods across the project probably needs the same renames, and I still need to search for them. Any mocks or fakes of `serviceTypeUtils` and `dateFormatter` in tests also need the new names.

Tests should pin down behaviour, not names. For a row, the display should carry the title, the formatted date, the status text and the icon for that service type. For `TIMED_OUT` and `NOT_EXECUTED`, the detail should use the error title and the error message. For any other status, it should use the normal title and the service title. An input the formatter cannot parse should still produce an empty date string.